The SDK's logging helper and the task behind the deprecated anonymous login path both have names ending in a bare "2": `Logger2` and `AnonymousLoginTask2`. The suffix suggests a newer variant of something, but nothing tells a reader what it is a second version of. That makes the HTTP, login, token and anti-addiction code harder to read and search.

I want the logger to have a plain name used consistently across the SDK. The legacy login task should have a name that says it serves the deprecated `postLegacy` entry point. Runtime behaviour, log output and public entry points must stay exactly as they are.

Right now every class that logs imports `com.xiaomi.hy.dj.log.Logger2` and calls its static `isEnabled`, `error` or `debug` methods. `RequestHelper` does this in several places:
- around building the signed query string,
- in the init path,
- in `handleLoginResponse`, where it logs the AntiConfig flags.

Separately, `postLegacy`, which is marked `@Deprecated`, builds an `AnonymousLoginTask2` and runs it on a new `Thread`. Neither numeric suffix carries meaning. The non-legacy `startAnonymousLogin` sits right next to `postLegacy`, so the "2" on the task reads as if it were the preferred version, when it is actually the deprecated one.

The fix is a pure rename with no behaviour change:
- Drop the suffix from the logger so it becomes `Logger` in the same package. Every import and call site switches to it with identical arguments.
- Rename the task class to `LegacyAnonymousLoginTask`, which matches the `postLegacy` method that is its only caller in this file.

I considered leaving a `Logger2` shim that forwards to `Logger`, but that keeps the confusing name alive and invites new code to use it. A clean switch is simpler because every caller is inside the SDK.

Inside the task's `run`, the local `anonymousExceptionTask` is misleading. It holds either an `AnonymousLoginFinishTask` or an `ErrorNotifyTask`, never an `AnonymousExceptionTask`. The real `AnonymousExceptionTask` is posted separately in the catch. I'll rename the local to `endTask`, since it is whatever gets posted last on `mainHandler`. The control flow stays the same:
- connected with a resolvable service name: the request runs, then the finish task is posted;
- otherwise: the error notify task is posted.

In `postLegacy` I'll rename the local `task2` to `task` as well.

The rename reaches well beyond this file. `AccountHelper`, `LoginManager`, `MilinkHttpTask`, `SdkInitTask`, `TokenResponseHandler` and the anti download `HttpUtil` all import the logger and need the new import. The task's own source file has to move to match its new class name. The logger class itself must be renamed in its package, and its methods must keep the same signatures. Call sites use `debug(tag, msg)`, single-argument `debug(msg)`, `error(msg)`, `error(tag, msg)` and `isEnabled()`, so all of those overloads have to survive.

A few things still need a look:
- A class named `Logger` may already exist in that package, which would clash.
- Other files may still reference `Logger2` or `AnonymousLoginTask2`. A project-wide search should come back empty after the change.
- Helper tasks such as `AnonymousLoginSuccessTask`, `AnonymousNullResponseTask`, `AnonymousExceptionTask` and `AnonymousLoginFinishTask` take the outer task as a constructor argument. Their parameter types must follow the rename, or the build breaks.
- Because the task class is package-private and `final`, nothing outside its package should be affected.
- If any keep rules or reflection refer to the old names by string, those need updating too.

There is no logic to test beyond what already exists, so the checks should pin down equivalence:
- Calling `postLegacy` still invokes `callback.onStart` and eventually posts exactly one end task on the main handler.
- When the connection is down or the service name does not resolve, the callback still sees the same error notification.
- Logging still respects `isEnabled` in the query-building path.
- Compiling the whole SDK with no remaining references to the old names is the main proof that nothing was missed.